The in-app picture-in-picture player no longer builds. The window and transition classes it extends have renamed most of their members: how the window is hidden and removed, the default and snap bounds, insets, snap animation, size limits, resize, state and hide callbacks, and the entrance phases. The player-side window class still uses the old names and signatures. It should be brought onto the current API with no change in behaviour. That means the same 9:16 start, the same corner snapping and size limits, a resize report at the end of a drag, and teardown only when the window fades away.

Today `CalreDexInAppPip` builds an `InAppPipTransition` through setter calls for the entrance rect and aspect ratio, and closes it with `dismiss()`. Its inner window subclass overrides the old hooks: `padding`, `getSnapAnimation`, `getDefaultBounds` and `getSnapBounds`, which are built from `getParentBounds()` and `calculateSize()`. It also overrides `onResize`, `getMinSize` and `getMaxSize`, which read `getParentWidth/Height` and `getWindowContext()`. The rest are `onPositionChanged`, which treats a move away from position 1 as a resize, and `onDismissed(reset)`, which calls `release()` only on a reset. The base classes now expose different names, so none of these overrides match anymore.

The fix is a mechanical port. Where the base now offers properties, I switch to them: `entranceFrame`, `aspectRatio`, `insets`, `animationSpec`, `centeredFrame` and `hitRects`. The helpers become `computeScreenRect()`, `computeMinSize()`, `getDisplayWidth/Height()` and the plain `context`. The size hooks become `computeMinSizeForRatio` and `computeMaxSizeForRatio`, and the entrance check uses `EntranceInfo.Phase` while still reading `entranceInfo.state`. I keep the bodies identical. The 35%/55% minimum fraction, the 74dp landscape allowance with its 0.75/0.9 factors, the quarter-of-shorter-side corner squares and the bottom-right default placement all stay as they are. This is a port onto the new API, not a redesign.

Three hooks, `isFocusable`, `getDimAmount` and `isMinimizable`, no longer exist on the base. I could delete them, but I drop the `override` and keep them as plain functions, because something else in the project may still call them. I still need to check whether focusability and dimming are now set up some other way. If they are, these values probably stop having any effect on the window, and that should be wired up separately.

The callbacks need care because their meaning shifts, not just their names. `onSizeChanged` puts the current size first and the previous size after it, the reverse of the old order. The body only uses `progress`, so the swap is harmless, but the parameter names must follow the new order. Position 1 probably corresponds to `STATE_MOVE`, so "left position 1" becomes `oldState == STATE_MOVE` in `onStateChanged(newState, oldState)`. I should confirm that the state constants line up, or the resize report could fire at the wrong time. Likewise I map `onDismissed(reset)` to `onHidden(byFade)`, where only a fade-off hide should call `removeWindow()`, detach the player and notify the close. The old `release()` call becomes `removeWindow()`. A `byFade` of false, such as the hide triggered from `exitPip` via `hideWindow()`, must leave the pip state alone, since `exitPip` handles that itself.

Other code in this module is moving to renamed APIs at the same time, such as the focus classes. Any other users of `InAppPipTransition` or `PipWindow` probably need the same treatment, and I should search for leftover callers of the old names.

Tests should pin down the geometry and the callbacks. For geometry, the minimum size for 9/16 on a 1080 side should be 378 by 672, the portrait maximum for 1080 wide should be 648 by 1152, and a 1080x1920 parent should give four 270 px corner squares. For the callbacks, `onPipResized` should fire only when `oldState` is `STATE_MOVE`. `onHidden(true)` should tear down and report the close, while `onHidden(false)` should not. The dim check in `onSizeChanged` should run only when progress equals 1.